Events raised from this screen never reach anyone. Examples are the mandatory-update notice, the deal-fragment refresh after picking a table or tapping done, and the table/phone event. They are handed to the event bus as if they were subscribers, not delivered as events. As a result, forced updates and follow-up screens silently fail to trigger. These events should actually be delivered to their listeners.

In MemberCardActivity, loadMandatoryUpdate, the table-selection confirm path and the tv_done dialog branch all call EventBusHelper.getInstance().register with freshly built event objects: EventMandatoryUpdateApp, the phone-carrying event and EventShowDealFragment. register is for subscribers, so the bus treats each event instance as a listener. Nothing is posted, and the receivers waiting for these events never fire. The comment in the table-selection path even says both events are posted before closing, which is what was intended. The fix is to call post instead, keeping the same event objects and the same order relative to dismiss and finish.

The same misuse appears in PayResultActivity, TableCheckActivityV7, ChargeActivity and probably other files, so they all switch to post together. I don't want to rework the closing flow. Posting before finish should still reach subscribers living in other screens. Whether those subscribers run on the posting thread or the main thread probably still needs a look. A test should check that the subscriber for EventShowDealFragment and for EventMandatoryUpdateApp receives the event when these paths run.